The IP SLA code refers to its table-caching proxy as IpSlaCashingProxy, a misspelling of "caching", and a few other identifiers carry similar typos. Public and shared names should be spelled correctly, so that readers and callers can find them and are not misled.

In this context, getVtests and the single-device read both build a fresh IpSlaCashingProxy from the caller and pass it to IpSlaHelper.readTests. The class reads SNMP tables once and keeps them in a map, so the name clearly means "caching". The misspelling reaches into IpSlaHelper, IpSlaBean, IpSlaReactions and a test. I am renaming the class itself rather than adding a correctly named subclass or alias. An alias would leave two names for one thing, and every caller should probably move over in the same change anyway.

The rename touches only the type, so behaviour stays the same. Each call still builds one proxy per request, and FIELD_ENTRY_INDEX keeps its "entryIndex" value. Every reference has to move at the same time, or the build breaks: the constructors, the readTests signature, the FIELD_ENTRY_INDEX uses and TestIpSlaTableReading. The same sweep fixes GrouppedResourceBuilder, createVaribleFor, isAloneBoolean and deciceContext. Other code may still use the old names, and a search should confirm it does not. The existing test reading ifTable through the proxy is enough check once it compiles against the new name.